The per-patient screen tests for consumables, medicines, assessment and handover build their activity directly. Each one hand-crafts an intent that carries a patient object from `Patients.added("INC2400101", ...)`. A real crew never reaches these screens that way. They get there from the patient's page by tapping a button. The tests therefore skip the navigation and the intent extras the app actually produces. A patient can reach a screen differently than in production and the test still passes. The tests should open each screen the way the user does and check what the backend saved for that patient.

Today the consumable test creates a patient with `Patients.added("INC2400101", "Cons")`. It wraps the returned object in an intent built from `ApplicationProvider.getApplicationContext()` and launches `ConsumableDetailsActivity` through `Robolectric.buildActivity`. To find what was saved, it filters the backend's "patient" records by `it["id"].asInt == patient.id`. That proves the screen works with a parcel we made ourselves. It does not prove the screen works with the `patientDetails` extra that the preceding screen really passes along.

The shared `Patients.added` helper is changing shape. It now takes the patient name and the id of the button to press. It returns the activity that the button opens. In the sibling tests, `btnMedicinesAndConsumable` yields a `MedicinesDetailsActivity`, `btnStartAssessment` an `AssessmentActivity`, and `btnHandover` a `PatientHandOverActivity`. No button leads straight to consumables; in the app they follow the medicines screen for the same patient. So I call `Patients.added("Cons", R.id.btnMedicinesAndConsumable)` to get the medicines activity. From it I take `intent.getParcelableExtra<PatientDetails>("patientDetails")` and start `ConsumableDetailsActivity` with that exact extra, using the medicines activity as the context. That keeps the consumables step faithful to what medicines hands on. It also avoids driving the whole medicines flow, which `MedicinesDetailsTest` already covers. `ApplicationProvider` goes away and `PatientDetails` comes in.

With no patient object in the test anymore, the id filter has nothing to compare against. The test starts from `freshViewModels()` and a single added patient, so `records("patient").single()` should hold. It also fails loudly if more than one patient record appears, which is a useful guard in itself. In the assessment and handover tests the id check becomes a comparison against the single record's own `id`. Here the consumable test never asserted a saved `patientId`, so nothing replaces it. The test keeps asserting that the unit count of 3 lands in `submitPatientConsumable`. It keeps asserting that the first non-unit item is checked with id 11 in `addConsumableNonUnit`, and that `PatientListActivity` starts at the end.

What still needs a look is the helper itself. It should add exactly one patient, open the patient page, press the button, and return the started activity ready for `findViewById`. Its `Intent` must really carry `patientDetails`, or the consumables launch gets a null extra. The test should pin down three things: the extra is non-null, the saves reach the one patient record, and the navigation ends on the patient list.